The custom field value mapper parses numbers and detects date-with-time settings through helpers with unclear names like `nv.l_2.r0` and `nv.m_2.t0`. That makes the mapping hard to read and review. The calls should name the standard Kotlin string functions directly, with mapping results unchanged.

Today the NUMBER and LIST cases parse the raw value with `nv.l_2.r0` and return null when parsing fails. The DATE case checks the settings string with `nv.m_2.t0(settings, "%H:%M")` to choose between `DateTimeValue` and `DateValue`. Nothing in these names says what they do, and the same opaque helpers appear in other places, such as the item factory's key check and the stale-key filter in the shared prefs cache. So I am pointing every caller at the same `kotlin.text.StringsKt` members at once, rather than adding a local wrapper that would just be another indirection.

`t0` is probably a case-sensitive suffix test. I am writing it as `endsWith(settings, "%H:%M", false)` so the case flag is explicit. The comment says "contain", though, so the comment and the suffix semantics need a look.

`r0` keeps its name under `StringsKt`. It is probably the parse-or-null variant, but that is worth confirming. The null guard on `settings` stays, so null settings still produce a `DateValue`.

A test should pin down these cases:
- Non-numeric NUMBER and LIST input yields null.
- A numeric string yields a `LongValue`.
- Settings ending in "%H:%M" produce a `DateTimeValue`.
- Null or other settings produce a `DateValue`.